Several wallet and profile screens stay on the loading spinner indefinitely when their data request fails. This happens when the server is unreachable, and on the points record and account screens it also happens when the server refuses the request, for example because the account has signed in on another phone. Each of these screens should instead stop the spinner, show its content or buttons, and show the reason, so the user is not left stuck.

Right now the onFailure handlers in GetMoneyActivity, MysActivity, CompanyMessageActivity, MyAccountActivity and JifenRecordActivity only show a toast ("请求失败！" or "加载数据失败"). The progress bar stays visible and the content stays hidden. MyAccountActivity and JifenRecordActivity also have a success path that only does something when the response reports success. When the server answers with a refusal, nothing happens at all: no toast and no change to the views. In both cases the spinner is the only thing the user can see.

I'll handle this inside each callback. On failure, I hide the progress bar and reveal the screen's content and its main control, such as get_money, save_data, next_way, or btm and container. For the refusal branch on the account and points screens, I do the same and also toast the server's "reason". JifenRecordActivity only needs the spinner hidden, because its empty-state views are already managed on the success path. Other request sites probably have the same gap, but I'll keep this scoped to these screens.

The wallet tests should pin both situations down. For the refusal case, I log in, overwrite the stored token, open the points screen, wait for the "你的账号已在其他地方登录" toast, and check the spinner is GONE. Then I check the account screen reveals btm. For the offline case, I stop the server and open the withdraw screen, using a captured intent, together with the account screen. Then I assert that the spinners are gone and the controls are visible.